The bitmap sticker class is named StickerItem2. The name says nothing about what the class does, and it reads like a stray copy of StickerItem. It should get a descriptive name that says it draws a bitmap. Every reference to it, including comments in TextItem, should follow, so readers aren't misled.

TextItem extends StickerItem, but its class doc and a comment in its draw code describe its outline and handle layout as "those of StickerItem2". The draw code's setBounds calls put that handle layout's flip bounds at top-right, border bounds at bottom-right and rotate bounds at top-left. StickerItem2 is the subclass whose own doc says it draws a bitmap through its matrix, with a red outline and three corner handles. The "2" suffix tells nothing and suggests a second version of StickerItem rather than a specialisation. So I'm renaming the class and its constructor to BitmapStickerItem, which matches what it does. I'm not merging it into StickerItem, since TextItem shares the base but draws differently.

TextItem has no code dependency on the class. Only its two comments name it, so here I just update that wording and leave the drawing and setBounds calls alone. Other places do need edits: the StickerBar test helper's parameter type, and the imports, casts and locals in the activity and editor sticker tests. Any production code that builds or casts to the old name probably also needs a look. There is no behaviour change, so the existing tests compiling and passing under the new name is the check.